Turning anonymous logins off has no effect today. After an admin disables them, a client with the anonymous password (empty by default) still gets in as a guest. Guests should be refused while anonymous logins are disabled, and named accounts should keep working.

In LoginManager, the two-argument login(client, suppliedPasswort) checks only whether the supplied password equals anonymousLoginPassword. The anonymousLoginAllowed field exists, but no login method reads it, as the comment on anonymousLoginPassword says. So disabling guests changes nothing. Its default is false, so simply adding the check would lock out guests on a fresh server. That would break today's behaviour, where a client with no password gets in as a guest. I will set the default to true, so guests are allowed until someone turns them off, and guard the anonymous branch with the flag. Named accounts use the three-argument overload, so they are unaffected.

The comments on the field and on the method need to describe the new condition. The server test should show several things. While guests are disabled, LOGIN with the changed anonymous password fails. A named login with the new password still succeeds at that time. Once an admin enables anonymous logins again, LOGIN with the old empty password fails and LOGIN with the new password logs in as a guest.